Two bugs show up on the filters screen when a user taps quickly. First, if an ArtBot filter fails fast and the user then taps another filter that is still waiting on its upload, the first filter's 15-second timeout fires and closes the second filter's loading dialog, even though that request is still running. Second, tapping a filter group right after tapping a filter sometimes does nothing: the filter list does not scroll to the group. Each filter's timeout should affect only its own dialog, and a group tap should always scroll the filters to that group.

In the ArtBot filter adapter, a click calls showProgress() and posts reportLoadTimeout(artBotItem) 15000 ms later. That check only tests whether the item is non-null and has not succeeded. A filter that fails fast never becomes successful, so when its timeout fires it treats whatever dialog FaceState currently holds as its own and dismisses it, even if a later tap has replaced it. The fix is to capture FaceState.getInstance().loadingDialog right after showProgress() and pass it into reportLoadTimeout. The timeout then acts only while that same dialog is still the current one. I prefer an identity check over tracking a per-item flag: the dialog in FaceState is the shared resource being fought over, so comparing references expresses "my own dialog, not replaced" directly.

In FilterGroupAdapter, the click handler uses getAdapterPosition(). After a filter tap, setSelectedIndex probably triggers a full rebind. Until that rebind lands, getAdapterPosition() returns NO_POSITION, so the selectedIndex comparison and the scroll go wrong. The group list itself never changes, so getLayoutPosition(), meaning the row as the user sees it, is the right value to use here. A guard that ignores taps at NO_POSITION would also avoid the bad position, but it would swallow a genuine user tap, which is exactly the reported bug.

Edge cases: the toast from the failed filter must remain the latest toast, so the later timeout must not post its own message. A timeout whose dialog has already been closed by success or error still stays silent, as before.

Tests use Robolectric in FiltersActivityTest. The first test sets the label to "unknown" to force a fast failure and waits for the re-enter toast. It idles 5 s, then clears the label so the second tap waits for an upload, and captures that tap's LoadingDialog. It then idles 11 s, past the first timeout, and asserts the second dialog is still showing and the toast is unchanged. The second test taps filter 1 and immediately taps group 1, then asserts the filter layout manager is smooth-scrolling. These tests need the Duration and LoadingDialog imports.